When a paper is opened from the question bank through another screen, such as the safety officer tiles or a chapter in the special chapter list, the exercise screen asks the server for the questions but never shows them. The page counter and pager stay empty, so the user cannot practise those papers at all. Every paper type that the exercise screen accepts should load and display its questions the same way the directly opened paper does, starting at "1/N", with answering working as usual.

In the activity's setup, read_type picks the endpoint. For types "2" through "6" the code calls Post with just the URL ("ConstruSub/v2/", "EngineerSub/v2/", "EightmemSub/v2/", "TechnoSub/v2/"), a param object, and ExamTopicBean as the result class. The onSuccess switch in this class only handles the "Topic/getTopicList" tag, and that handler is what builds the pages. So a reply to one of these requests probably arrives under a tag the switch does not match, or as a bean the handler does not expect. It is dropped, and the pager never gets an adapter. The existing comment already admits that only that tag is handled.

I could add new cases to onSuccess for each endpoint and convert ExamTopicBean into what the page builder needs. But the replies from these endpoints probably share the shape of the normal topic list, so it is simpler to post each one under the "Topic/getTopicList" tag with ExamDetailDataBean as the result class. That sends all of them through the one handler. It relies on the Post overload that takes a tag before the URL, which I should confirm exists and behaves as I expect. The params and URLs stay the same, including the "340000" for type "5" and the shared endpoint for "3" and "4". ExamTopicBean then has no use here, so its import goes, and the comment should say that every type answers under that one tag.

Tests should go through the real entry screens. From BankSubjectActivity, tap the eight-member tile and go through ReadTopicProductActivity into the exercise. From the special chapter list, pick the first chapter. In both cases, wait for the pager adapter, check that the counter reads "1/2", find an expected question text, and assert the id sent to "ConstruSub/v2/" and "TechnoSub/v2/".